The quiet-hours edit dialog code and the headline-row click handling use placeholder parameter names like firstText, secondRadio, ref, layout and di. Readers can't tell which field is the start hour or which radio means muted, and that invites mix-ups. Rename them to say what each one holds.

MainActivityEditClickListener keeps four EditTexts and two RadioButtons under ordinal names and passes them straight to onEditDialogClick. The only place that says what they mean is onDialogShow. There, firstText gets start / 60, secondText gets start % 60, the third and fourth fields get the same for the end, and firstRadio is checked when QuietHoursManager.isPriorityMuted is true. So the names I want are startHourText, startMinuteText, endHourText, endMinuteText, mutedRadio and allowedRadio. onEditDialogClick's bounds list pairs them with 23 and 59, which agrees with hour and minute.

This is only a rename, so behaviour and argument order must stay the same. It has to reach every place at once: MainActivityDialogShowListener (plus its di parameter), onDialogShow and onEditDialogClick. The row listener and onListRowClick get the same treatment: openRow, openButton, panel. A test should still check that the dialog fills in the hour and minute fields and picks the right radio. It should also check that saving still rejects values above those bounds.